Ride notifications misbehave in several ways. When two rides notify, tapping the older notification opens the screen with the newest ride's details. New ride notifications often replace ones still showing. General notifications set a picture style with no picture, so their message does not show as expandable text. The priority passed on Android N and later is not a real priority value. A chat message from the driver is lost entirely when the driver's picture fails to load. Each notification should open its own ride, stay visible, show its full text, and always appear.

Today the ride notification builds its back stack with a TaskStackBuilder and asks for a pending intent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by their intent and request code, not by extras. So every ride going to the same target screen shares one pending intent, and the newest ride's extras overwrite the older ones. An older notification then opens with the latest ride's data, as the existing comment already admits. Using the ride id as the request code gives each ride its own pending intent while keeping FLAG_UPDATE_CURRENT, so repeat updates for the same ride still refresh that ride's extras. I could attach a unique data URI to the intent instead, but the request code is the smaller change and it stays keyed to the ride. Integer.parseInt(id) assumes the ride id is always a numeric string that fits in an int. That is probably true for this backend, but I still need to check where id comes from, because a non-numeric value would throw before anything is posted.

The notify id has a second problem. generateRandomID returns (int)(10 * Math.random()), so only ten ids exist. A new ride status often lands on an id that is still showing and replaces it silently. Spreading the id over Integer.MAX_VALUE * Math.random() makes a collision rare, though not impossible, and the comment and javadoc should say exactly that. A counter would avoid collisions completely, but it would need state that survives process death, and a wide random range is enough here. The fixed chat id is a separate, deliberate choice and stays as it is.

Three builders call setPriority(NotificationManager.IMPORTANCE_HIGH) inside the Build.VERSION_CODES.N check. IMPORTANCE_HIGH is a channel importance constant, not a value that setPriority is meant to take. NotificationCompat.PRIORITY_MAX is the correct constant for the intent "show this prominently". On newer versions the channel importance decides anyway, so the channel setup stays untouched.

The general notification uses a BigPictureStyle with only setSummaryText(message) and never supplies a picture, so nothing big is shown. The file already has getBigTextStyle, which the ride notification uses. Calling it with title and message gives the expected expandable text.

In the chat path, Glide's CustomTarget only posts the notification from onResourceReady. If the driver's picture fails to download, the message never reaches the user. I will override onLoadFailed and call showChatMessage with a null bitmap. I need to confirm that showChatMessage tolerates a null large icon. NotificationCompat's setLargeIcon probably accepts null, but any scaling or cropping of the bitmap inside that method would need a guard. The chat service and chat screen are changing alongside this: a delayed reconnect, the real user id instead of 13, and rebinding on return from the background. Those keep the notification path in use when the chat screen is not showing.

Tests should pin down four things. Two rides notified back to back must each open their target screen with their own ride id in the extras. A burst of ride notifications should all remain in the notification manager. The general notification should carry a BigTextStyle with the message. A driver chat message whose picture URL fails should still produce a notification.